The PDF report code calls the PDF library through short, meaningless names like B0, u0, D0, e0, X0, H, P, F, G and a, and it sets fields B and C directly. Nobody can tell what the code draws or how it places product thumbnails. The product report, and the other report classes that share the same drawing and image steps, should use the library's readable method names. The output should stay exactly the same.

In the product row, the code sets a dash pattern of 0, a grey stroke colour and a 0.1 line width. It then draws a 40 by 40 square at x 20, with squareY as the y, and strokes it. When the thumbnail file exists, it loads the image, scales it to fit 40 by 40 and reads the scaled width and height. It centres the image in the square using integer division and sets the position through the fields B and C. Last, it adds the image to the document. A failure is swallowed, which leaves an empty frame. The logic is fine. The problem is that each call uses an opaque name. I'm mapping them to their real meanings: setLineDash, setColorStroke with Color.GRAY, setLineWidth, rectangle, stroke, Image.getInstance, scaleToFit, getScaledWidth/getScaledHeight, and document.add.

For the position I'm using setAbsolutePosition(x, y) rather than assigning fields. It is the documented way to place an image, and it sets both coordinates at once. The int casts and the integer division in the centring stay as they are, so every offset comes out the same. PriceTableReport, PdfReportWriter and OrderReport use the same calls, along with getInstance, addAuthor, open, moveTo and lineTo, so they get the same renaming. A test should render a report with and without a thumbnail. It should check the frame position and the centred image position, for example that a 40 by 30 scaled image lands 5 units above squareY. It should also check that a missing or broken image leaves just the frame.